The view models, including the world screen one, no longer compile against the reworked device settings controller and preferences APIs. The controller now exposes its state (boost-or-max check, focus and sinc LiveData, location name, reset, connection) as properties. The preferences now use explicit getter and setter methods rather than property syntax. Please update the callers so the app builds again without changing behaviour. That covers the focus entry in the volume feature, the focus prompt rules, the intro and overview flags, and the stored volume-enabled hint.

In WorldViewModel the code still calls iqBudsManager.isBoostOrMax() as a function. It also treats preferences as if it had Kotlin properties, reading and writing isNotificationDismissed, notificationCount, isShowHomeOverview and isShowWorldCardPeekHint directly. Both APIs have changed shape. The controller's check is now a property. The preferences members are plain methods, such as isShowHomeOverview() and setShowHomeOverview(false), which Kotlin does not turn into synthetic properties. So every access has to be rewritten. I could add Kotlin extension properties to keep the old call style. That would hide which layer owns the value, though, and it would have to be repeated for every flag. Calling the methods directly is simpler and matches how the sibling view models (Focus, Sinc, Location) are being updated.

The logic has to stay identical. canShowFocus still requires the notification to be undismissed or the count to be at least 3, and the model to be boost-or-max. setVolumeEnabledPref still writes only when the stored value differs from the one passed in. markWorldIntroSeen still sets the notification-dismissed flag, even though its name suggests otherwise, and I am not changing that here. Other callers of these preferences and controller members probably need the same treatment, so I will check them. Tests should pin down the truth table of canShowFocus and that setVolumeEnabledPref avoids redundant writes. They should also check that the focus feature is added to the children only when isBoostOrMax is true.